PagedDataSerializer handles its `items` field with a list serializer imported from a local `serializers` package, constructed with an extra unexplained `0` argument. Every other serializer it uses comes from kotlinx.serialization. The `items` list should be handled by the library's standard list serializer. That keeps this class consistent with the library, avoids relying on a homegrown serializer with an unclear constructor contract, and lets the project's custom list serializer be retired.

Right now the `items` property of the paged data is serialized with `serializers.ListSerializer`, built as `new ListSerializer(this.elementSerializer, 0)`. The trailing `0` is unclear to me, and nothing in this class explains it. The class builds that serializer in three places. `childSerializers()` wraps it in `ListUtils.nullable(...)` for index 3. The deserialize loop passes it to `decodeNullableElement` along with the previous `items` value, since a repeated key should merge rather than discard. The serialize path uses it in `encodeNullableElement`, guarded by `shouldEncodeDefaults || items != null`. The other three fields already use kotlinx's `IntSerializer.INSTANCE`.

My plan is to use kotlinx's `ArrayListSerializer`, which takes only the element serializer, and to change all three sites together. If one were missed, the descriptor in `childSerializers()` would not match the serializer actually used to encode or decode. I'm using the library class directly rather than adapting the local one, because the local one is the odd piece here and other code can then drop it. The decoded value is still cast to `List`, and an `ArrayList` satisfies that. The previous-value argument is still passed, so merging on duplicate keys should keep working, though I should confirm that `ArrayListSerializer`'s merge behaves as expected.

Other files that import `serializers.ListSerializer` probably need the same swap before the local class can go. A test should round-trip paged data with non-null items, with null items, and with an empty list. It should also check that a payload containing `items` twice decodes consistently.